MultiConsumer, like several sibling consumer classes, is typed against short, opaque interfaces such as oc.e_2 and jc.h_2 and calls methods named e, b and a. That makes the reactive callbacks hard to read and hard to wire up with standard code. It should use the standard RxJava Consumer and ObservableEmitter types and method names, and keep its behaviour unchanged.

Today MultiConsumer implements oc.e_2 and does its work in a method called e. The kind field picks a handler, and first and second are cast per kind. In kind 3, first is cast to jc.h_2. The handler runs the ActivateDeviceTransaction through RealmTransactions.execute, then calls b(obj) and a() on the emitter. Those are clearly the emit-value and complete calls. The sibling callbacks (ConnectionResultEmitter, ErrorCallback, TokenRefreshCallback, TokenRefreshConsumer) are moving to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter in the same sweep, so this class has to follow. If it did not, it would no longer fit wherever those consumers are passed.

I am renaming e to accept and changing the kind-3 cast to ObservableEmitter, calling onNext then onComplete. I keep the order after the transaction call returns, as the comment states. Kinds 0 through 2 and the default branch are untouched. Anything that creates MultiConsumer with a jc.h_2 for kind 3 probably needs a look, because a mismatched pair still throws ClassCastException. A test should check that kind 3 emits the value once and then completes.